The provider factories in app.di, including the one for UserFlagProvider, are written against our in-house DI layer (ProviderScope, KClassFactory, directDi.getInstance). We are moving the container to Kodein, so these factories need to resolve their dependencies through Kodein's binding context while still building the same objects.

Today ProvideUserFlagProvider is a Function1 taking a ProviderScope. It builds UserFlagProvider by asking provider.directDi.getInstance for the type that KClassFactory.from(UserFlagToken()) produces, with a null tag. The flag store is looked up by UserFlagToken, not by UserFlagProvider's own type, and that stays the same. The need is a migration. Once bindings live in Kodein, the factory gets a NoArgSimpleBindingKodein<*> instead of a ProviderScope, so the signature has to change with it.

I keep the Function1 class shape and a single instance lookup rather than rewriting each factory as an inline Kodein binding lambda. That keeps the edit mechanical and the same across the sibling factories (CodeAuthAction, SyncTimeUseCase, FavoritesSearch and the others). The lookup becomes provider.Instance(TT(UserFlagToken()), null), which keeps the token-based key and the null tag. The di.core and di.bindings imports give way to org.kodein.di.TT and NoArgSimpleBindingKodein. Whatever registers these factories probably needs the same switch, and that still needs a look. A test should resolve UserFlagProvider from a Kodein container with UserFlagToken bound and check that it gets the bound store.